Every web-application page test starts and stops the embedded server with the same copied pair of @BeforeClass and @AfterClass methods. The server's lifecycle around a test class should be declared once and reused, so each test class states only that it needs the running web application.

Today ComponentRegistryPageTest keeps a mutable static s_server. A @BeforeClass method assigns it from new WebAppServer(WebAppServer.WEBAPP).start(), and an @AfterClass method calls stop(). HostInformationPageTest, EcvWebAppTest, InitializationStatusPageTest, ThreadsResourcePageTest, AdminConsoleWebAppTest and ScheduledNotificationsPageTest repeat the same block almost word for word. I could move it into a shared base class, but that spends each test's single superclass on plumbing. Instead I make WebAppServer extend JUnit's ExternalResource. Its before() calls start(), and its after() calls stop(). Because after() cannot throw a checked exception, it wraps any failure to stop in an IllegalStateException.

Each test then declares a public static final field marked @ClassRule and constructs the server there. The unused imports go away. In this class and in ScheduledNotificationsPageTest the field sits above the nested probe type. A test should still confirm that the pages answer over a running server and that the server stops after the class, so port allocation keeps working across test classes.